CompatUtils.lerpPacked relies on a project-local MathUtils helper just to interpolate two floats. The Compose UI util library already offers the same float interpolation. Use that library version so the project maintains less duplicated math code, while the packed-offset results stay unchanged.

Today lerpPacked splits each packed Long into its two floats. The upper 32 bits hold the x value and the lower 32 bits hold the y value. It interpolates each component with MathUtils.lerp and then repacks the result with packFloats. The only reason the file imports math.MathUtils is that lerp call. The Compose UI util library provides a top-level lerp(start, stop, fraction) for floats. Switching the import to androidx.compose.ui.util.lerp and calling it unqualified keeps the bit unpacking and the packFloats call exactly as they are.

The main thing I need to confirm is that both functions compute the same thing. Both should return start + (stop - start) * fraction or something equivalent. If MathUtils.lerp clamps the fraction, or uses a different formula, results could shift slightly for fractions outside 0..1 or in the last float bit. I also need to confirm that the module depends on compose ui-util, and check whether other callers still use MathUtils. A test should pin down lerpPacked at fractions 0, 1 and 0.5, plus one value outside that range, and check the x and y parts separately.